Starting the app has weak handling for two of the server calls it makes on launch. If the Android version check fails, startup should not stall; it should carry on to the network check and open the home screen as usual. If fetching the menu list fails, the user should see the standard network-error message, and the stored menu and its version must stay as they were rather than being half-updated. From that error, the user should be able to retry. A successful retry should apply the new menu and version and then continue into the app. Both paths also need regression tests.

On launch, MainActivity calls postAndroidVersion, then checks the network, then calls postMenuList. That last call compares the server's menu against the MENUVER stored in the atSchool preferences and rewrites FirstMenuDbHelper's table. The tests so far only cover the happy path: a fresh install, and an upgrade from one version to 2. I probably need to make sure a failed version call drops through to the next step instead of stopping. For a failed menu call, MENUVER should only be written once the new rows are actually saved, and the failure should raise the NetworkConnectErrorMessage dialog with a positive button that re-runs the fetch.

I could let a failed menu fetch fall through to HomeActivity on the old menu. But then the user never learns the menu is stale and never gets a retry. So the activity should stop on the dialog, and the retry should go back through the same fetch path instead of a separate code path. That way the "write version only on success" rule applies once. The harness needs a way to make a named server call fail for a scope. I'll check what the shared test helper offers for that; if it can't do it yet, it needs to gain it.

For the tests, the first one makes postAndroidVersion fail and expects the started intent to still be HomeActivity. The second seeds an old row and MENUVER 1, then makes postMenuList fail. It waits for the error message and checks that MENUVER is still 1 and that no activity started. The failure scope is closed before tapping the positive button, so the retry really reaches the server. After the tap it idles the main looper for five seconds, in case the start is delayed. It then expects an activity, MENUVER 2, and the first menu row renamed to 校園入口網.